The wait-to-buy task progress item builds its notice text by wrapping an already-computed millisecond timestamp in an explicit `Long.valueOf` boxing call before passing it to the date formatter. The call is redundant and clutters the code. It should be cleaned up with no change to the displayed date.

When the "go on" button is disabled, the delegate builds a notice telling the user on which month/day to come back. It gets that date by parsing `getTwoday_st_time()` as an int, multiplying by `1000L` to get a long millisecond value, and boxing the result with `Long.valueOf` before handing it to `DateUtils.getMonthAndDay`. The multiplication by `1000L` already produces a long, so the explicit boxing adds nothing. The parameter type of `getMonthAndDay` still needs a look. If it takes a primitive `long`, the value is boxed and then immediately unboxed. If it takes `Long`, autoboxing covers it anyway.

I am dropping the `Long.valueOf` wrapper and passing the long product directly. I am keeping the `1000L` literal because the long multiplication is what prevents int overflow. The parsing, the surrounding message text and the disabled state all stay as they are. A test should confirm that the notice for a given `twoday_st_time` produces the same month/day string as before.